The login screen has two problems. First, the keyboard-visibility layout callback sets the logo's layout params every time it runs, even when the height is already right, and this causes needless relayouts. Second, after a successful login lookup the app saves credentials and continues without checking the account's status. Accounts that should be blocked must stop before anything is stored.

The layout listener decides whether the keyboard is showing. It then sets linearParams.height to 150 (in one branch) or 300 and always calls logo.setLayoutParams. That call requests a layout, and this probably fires the same global-layout callback again, so layout passes repeat or stutter. I'll call setLayoutParams only when logo.getHeight() differs from the target height. Comparing against the laid-out height is cheap, and it works even though linearParams is mutated in place. Before the first layout the height reads as 0, so the first pass still applies the params.

In the onSuccess callback that receives the AVObject list, the code casts the first element to AVUser and goes straight to writing openimaccountkey and rdpasswordkey into SharePreferenceUtil. I'll call mLoginBiz.dealStatus(LoginActivity.this, mHandler) first and return if it reports false, so nothing is saved and no dialog appears. What dealStatus checks, and whether it informs the user through mHandler, still needs a look. A test should show that a rejected status leaves the preferences untouched, and that repeated layout callbacks stop re-setting the logo params.